The tree table component carries more surface and more defensive code than anything uses. Its tree field, its sorting method and its inner renderer, editor and selection-wrapper classes are open to subclasses or outside code. There is an unused listener-removal method, and there are null checks, a redundant cast, and a two-way row-height sync between the table and the tree that is hard to follow. I want the component narrowed to what it really offers: internals hidden, dead API gone, and row height flowing one way from table to tree. Sorting, selection and expansion behaviour must stay as they are.

Today `JTreeTable` exposes its rendering tree as a protected field and `sortByColumn` as a protected method. `TreeTableCellRenderer` and `TreeTableCellEditor` are public inner classes, and `ListToTreeSelectionModelWrapper` is package-visible with protected members. None of this looks like a deliberate extension point. It is the tree-table idiom's scaffolding, and leaving it open lets other code reach into the tree and the selection plumbing. I plan to make all of these private, along with `visibleRow`, `updatingListSelectionModel` and `updateSelectedPathsFromSelectedRows`. Before that, I still need to search the project for subclasses or callers that touch them.

`removeTreeTableDataListener` has no counterpart use that I intend to keep, so I'll drop it. Only `addTreeTableDataListener` stays. Any caller of the removal method would break at compile time, so the build will tell me if I'm wrong.

Row height is the most tangled part. The table's `setRowHeight` pushes the value into the tree only when it differs, and the renderer's own `setRowHeight` override skips non-positive values and pushes back into the table when they differ. The two guards exist only to stop that loop from recursing. I want one direction only: the table owns the height, and its override calls `tree.setRowHeight(rowHeight)` whenever `tree` is non-null. The null check has to stay, because `JTable`'s constructor probably calls `setRowHeight` before `tree` is assigned. With the renderer override gone, nothing calls back into the table, so there is no recursion and no equality guard is needed. A non-positive height probably never reaches the tree now, because `JTable.setRowHeight` rejects it first. Code that sets the height on the tree directly would no longer update the table, but once the field is private only this class can do that. Alongside this I'm removing the `updateUI` override that forwarded to the tree. I need to confirm that look-and-feel switching still renders the tree column correctly without that forward, because the renderer may now keep stale UI defaults.

Smaller simplifications follow. `mTreeTableModel` is already declared as `DefaultTreeTableModel`, so the cast to `SortableTableModel` is noise, and I can call `sort(column, mAscending)` directly, provided that class exposes that method. The handler that restores expansion after a sort or node insert checks `e != null`. That event probably always arrives from the adapter with a non-null value, but I'll check every call site before dropping the check, since a null would now throw. In the constructor I'll call `setModel` rather than `super.setModel`. If this class or a subclass overrides `setModel`, that override would now run during construction, so I need to look for one. The explicit `super()` in the wrapper constructor is redundant and can go.

Sorting itself keeps its logic. The first request on a column sorts ascending, and a repeated request on the same column toggles the direction. `mSortColumn` records the last column.

Tests should pin down several things. Repeated sorts on one column alternate direction, and a different column resets to ascending. Expanded nodes stay expanded across a sort and across a node insert. Setting the table's row height changes the tree's row height to the same value. Selecting table rows selects the matching tree paths and the reverse. A look-and-feel change should still paint the tree column.